This composable lambda class, and several shared lambda classes around it, type their one-argument callbacks and "no result" return values with short, opaque project types (bv3 and zs9.a). Those names say nothing about what they are, so readers cannot tell that a value is just a callback taking one argument or the unit result. Passing these callbacks to or from ordinary Kotlin code also needs awkward casts. I want these spots to use the standard Kotlin one-argument function type and the standard unit value instead. Behaviour must not change. The code should read as plain Kotlin interop and fit together cleanly with the other lambda classes.

In ScreenContentLambda4 the invoke body sets a local named unit to zs9.a and returns it from its cases. It casts several captured callbacks to bv3: onAction for the skin editor state, onTagSelected for the tag filter, the lazy-list content built from MultiCaseLambda, the effect handed to a5b.a, and the bar-selection reference handed to TimelineComposables.BarChart. The way these values are used suggests that bv3 is a one-argument function and zs9.a is the unit singleton. That is probably true but should be confirmed, since the names themselves give no hint of it.

The plan is to use kotlin.jvm.functions.Function1 wherever bv3 is the cast or declared type, and Unit.INSTANCE wherever zs9.a is the return value. This keeps the control flow identical. Only the static types change, and the returned singleton changes only if zs9.a is Unit.INSTANCE under another name. That last point needs checking rather than assuming. I considered keeping bv3 and adding comments explaining it. That would leave readers guessing and keep the casts awkward wherever the code meets Kotlin APIs. The swap is better, as long as the types really are interchangeable.

This class cannot change alone. Every cast to Function1 only works if the object being cast really implements Function1. BranchingContinuation is moving from bv3 to Function1, so callbacks built from it line up. MultiCaseLambda, the object cast to cx4 before BarChart, and whatever produces the effect still need a look to be sure they implement Function1 too. Otherwise the casts compile but fail at runtime. The callees also have to accept Function1 in the matching parameter positions: b1b.b, a5b.a and BarChart here, and OutlinedTextField and others in the sibling classes. ComposableLambda3 and ComposeLambdaWrapper are moving the same way. Further files probably need the same treatment, so I will search the project for the remaining uses of bv3 and zs9.

The control flow and the composer skip logic itself stay untouched. The comments about the skip mask and the effect keyed on target still describe the code accurately. The double cast through cx4 for onSelectBar is kept. The reference is still built as an adapted function reference and then used as the function type, so dropping the cx4 step could change which overload or which type check applies. If bv3 has any members beyond a single invoke that some caller relies on, Function1 would not supply them. I need to rule that out before going further.

For testing, a full compile of the project is the main guard, because a mismatched type at any call site breaks the build. Runtime checks should exercise each rewritten case at least once: the skin editor actions, tag selection in the filter list, the pointer-handler effect, and bar selection on the timeline. That confirms that no ClassCastException appears and that the callbacks still fire with the same arguments. A test can also confirm that the lambdas still return the unit value their callers expect, so nothing that compares against it changes behaviour.